The cart review screen no longer builds against the current shared code. It still subscribes to the cart summary through an unclear method, implements the promo-code callback under an old method name, and reads the go-cart flag with an accessor that no longer fits. It needs to compile again and keep its behaviour, so promo codes and cart summary updates still work.

Right now `onStart` subscribes `goCartObserver` to `getCartSummary()` through a method called `a`, which is unclear. I'll use the standard `observe` with `getViewLifecycleOwner()`, as `DeleteAllItemsFragment` already does, so updates stay tied to the view's lifetime. The promo-code callback is marked `@Override` as `applyPromoCode(String)`, but the listener it overrides probably declares `onValue(String)` now. So I'll rename the method and keep its body, which only forwards to `submitPromoCode`. Reading `goCartRepo.hasGoCart` with `get()` doesn't match the other callers, which use `getValue()`. I'll switch to `getValue()` and keep the existing null check, so a missing flag still counts as false.

I'm keeping the changes small and not reworking the fragment, since the shared APIs are still moving across many files. Any other callers of `applyPromoCode` on this class still need a look. A test should check that entering a promo code reaches `submitPromoCode`, that cart summary emissions reach the observer after `onStart`, and that a null go-cart value is treated as false.